The frame mask code uses an unclear name, "ixmeRix", for the mask download state and related identifiers. Anyone reading the frame builders, the mask list adapter or the add-mask flow has to guess what it means. The code should consistently say "frame mask" so its purpose is obvious.

In FrameItemBuilder.build the second parameter, ixmeRixStat, is the download state of the frame's own file. The builder only returns a completed item when it and frameStat are both Completed, and its filePath becomes frameUri. The name says none of this. The same unclear term also appears in FrameOverlayItemBuilder, the list adapter with its view holder and binding, and the EditorViewModel extension that adds a new mask. I am renaming it to frameMask everywhere so the vocabulary matches what the code already says in comments ("mask", "frame file"). Nothing about behaviour changes. The completion and failure checks, and the mapping of filePath to frameUri, stay the same.

Callers of build, newIxmeRixAdded and the adapter class, plus the generated binding class name, probably need updating in files I still need to check. I am leaving model properties such as ixmeRixImageUrl and ixmeRixFilePath alone for now, because renaming them touches serialized data. A test should confirm that frameUri still comes from the second state's path.